The view binding classes, the volume-change template layout binding among them, look up child views through R.ResIds instead of the standard R.id resource ID class. The other hand-written lookups in the module, such as the region adapter's findViewById, likewise go through R.ResIds. These references should point at R.id, which is what the layout IDs are generated under. Then the bindings resolve the same identifiers the layouts declare, and the module builds and binds views through the normal resource path. The lookup order, view types and missing-view reporting should stay as they are.

In this binding, bind walks a labelled missingId block. For each child it stores the resource ID in id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the error path can name the first missing view. The lookup covers the back and success ImageViews, the video-BGM LinearLayout, two SeekBars and four TextViews. Every ID is taken from R.ResIds. That class name is unclear to me. Layout view IDs normally live in R.id, and the same substitution shows up across the other bindings and in SelectRegionAdapter, so this is one consistent naming problem rather than a local bug.

The fix I'm choosing is to rename each R.ResIds.x reference to R.id.x and leave the field names unchanged. I won't add an alias or bridging class that maps ResIds onto id. That would keep a second ID namespace alive and hide mismatches. Keeping the ID symbol name identical keeps every lookup pointing at the same layout element. The control flow stays exactly as it is: the labelled block, the null checks, and the single id variable that feeds the missing-view message. The order of lookups matters for which view gets reported first, so I keep it.

Other places need the same treatment. Every binding that references R.ResIds needs updating, along with the adapter. The butterknife-style ActivityStatusEditLite_ViewBinding needs its helper import switched from app.ui.ViewFinder to butterknife.internal.Utils so findRequiredView and findRequiredViewAsType resolve. I'll grep for any remaining R.ResIds users, and I still need to check that every ID here, such as tv_show_video_bgm_volumn, actually exists under R.id in the layout resources. A test should inflate this layout and assert that bind returns non-null fields for all nine views. A second check should confirm that dropping one child from the layout produces the missing-view error naming that ID.